On the food detail and food relationship screens, the view methods for the loading state are misnamed. The presenter calls `hideLoading()` to put up the loading state and `getAppearanceType()` to clear it. This makes the request flow misleading to read and easy to break. The method names should say what they do, and on-screen behaviour should stay the same.

The flow in `FoodDetailPresenterImpl` works like this. If the network is unavailable, it shows "当前网络不可用" and returns. Otherwise it calls `view.hideLoading()`, which in `FoodDetailActivity` actually runs `loadStateView.showLoading()`. On success it calls `view.getAppearanceType()`, which runs `loadStateView.hide()`. The runtime order is right, but the names are backwards, and `getAppearanceType` reads like a getter. I will rename rather than swap the method bodies. Each contract's `View` gets `showLoading()` and `hideLoading()`, and `getAppearanceType()` is dropped. Both activities and both presenters move with their contracts. The alternative would be to leave the names and add comments, like the "Despite its name" note in `FoodRelationshipActivity`, but that just keeps the confusion.

`FoodRelationshipActivity` still needs a look. After the renames, its `showLoading()` calls `loadStateView.hideLoading()` and its `hideLoading()` calls `loadStateView.showLoading()`. I need to check what those load-state methods really do. Also, the relationship presenter calls `hideLoading()` only when it has items; the empty path goes to `showEmpty()`. A presenter test with a mock view should pin down three things. On the unavailable-network path, only `showError` is called. On a normal request, `showLoading` comes before the request. On success, `hideLoading` follows.